The work screen does not remember the current project. When it opens, or after the user leaves a project or is removed from one, it should find the saved project in the list, show its name in the title and mark it as checked. Today none of this happens, because the saved project id is never treated as a project id. The screen should also read and write the saved project and group details the same way the other screens now do, and use the list items' checked flag under its current name.

On start, `initData` reads the stored id with `MMKVUtils.getProjectId()` and builds `ClassBean(version = projectId)`. The `PROJECT_EXIT_REFRESH` branch does the same thing. `getProjectList` then compares `mCurrentClass.projectId` with each `project.projectId`. The id was put into `version`, so `projectId` keeps its default value. The comparison probably never matches, so `tvProjectName` is not set from the list and no item is marked checked. The fix is to pass the stored id as the `projectId` argument in both places. I am not adding a separate lookup keyed on `version`, because every reader of `mCurrentClass` already expects `projectId`.

`MMKVUtils` now exposes its values as properties. The other screens already assign `MMKVUtils.projectId` and test it with `isNullOrEmpty`. So `setCurrentClass` has to assign `projectId`, `projectName`, `groupId` and `groupName` directly, keeping the `orEmpty()` fallbacks. The reads in `initData` and in the exit branch have to use the property too. The list bean's flag is now `isChecked`, so both the matching loop in `getProjectList` and `setSelectProject` need updating. I still need to check that the nullability of `MMKVUtils.projectId` fits `ClassBean`'s `projectId` parameter, since the other screens call `isNullOrEmpty` on it and so treat it as nullable.

There is one edge case. After the user exits a project, the stored id may be empty. Then nothing matches, and the screen falls through to whatever the empty-match path does, which I am leaving alone. A test should store an id that matches one project in the returned list. It should then check that the title shows that project's name and that only that item has `isChecked` set, both on first load and after a `PROJECT_EXIT_REFRESH` event. A second test should call `setSelectProject` and confirm that it clears every other item's flag.